Opening a food's detail screen crashes when the food has no protein, fat or carbohydrate value, or when a value carries a unit other than "克". The screen should open normally, and the nutrition ratio should match the numbers displayed, counting any missing value as 0.

Right now `nutritionRatioView.setRatio` reads `foodEntity.getProtein()`, `getAxunge()` and `getCarbohydrate()` directly. It strips only "克" and hands the result to `Float.parseFloat`. A null field throws a NullPointerException. Any other unit or stray character throws a NumberFormatException, so the whole activity fails over a decorative chart. The text views above already turn these fields into display strings, and probably fall back to "0克" when a value is null, the way cholesterol falls back to "0毫克". So I will parse `tvProtein`, `tvAxunge` and `tvCarbohydrate` instead, keeping only digits and dots. That way the ratio always agrees with what the user reads, and there is one place that decides the zero default rather than a second null check here.

I still need to confirm that those three views really show a zero fallback. Text with no digits at all would become an empty string and still throw, and a value containing two dots would also fail to parse. A test should open the screen for a food whose protein is null and check that it neither crashes nor shows a nonzero protein share. It should also cover a decimal value such as "1.5克".